The drawing and layout helpers (row and line heights, scrollbar drawing, text measuring and drawing, random jitter) sit in a class named `Bytes`, which says nothing about what it does. List widgets like ScrollList should call these helpers under a name that says they are drawing utilities. The point is readability, with no change in behaviour.

ScrollList reaches into `Bytes` in three places. `paint` calls `drawScrollbar` at `x + this.width - 6` when the list needs scrolling. The remove-item path and `clampSelection` each divide `this.height` by `lineHeight` to work out how many rows are visible before they adjust `topIndex`. The name `Bytes` points to byte handling, but the class really holds the font, line metrics, scrollbar and text routines. That is confusing for anyone who reads the list code.

I'll give the helper class the name `DrawUtil` and point every caller at it. I'm not adding a forwarding alias, because two names for the same statics would keep the confusion alive. Every other user of the class has to change together with this one. I already know of TextListMenu with `rowHeight`, ListItem, SkillEntry, Skill with `jitter` and `roll`, MessageBox2 with `countLines` and `drawText`, BlinkingLabel with `font`, and the static initialisers in QuestScreen and ChoiceMenu. There are probably more, so I'll search the project for any leftover reference. The arithmetic stays exactly the same. A check should confirm that the visible-row count, the `topIndex` clamping and where the scrollbar is drawn all behave as before.